Publishing a guide goes through `ApiUrls.BikeApi.publishGuideUrl`. Other models have moved their requests to the new endpoint names, and this call needs to follow. Publishing should use the guide-adding endpoint (`addGuideUrl`). It should send the same fields as before. Any pending publish should still be cancelled first and tracked by tag, so that repeated submits and detaching the presenter both work.

Right now `publishGuide` calls `cancelRequest(ApiUrls.BikeApi.publishGuideUrl)` and then issues a GET to that same URL, using it as the tag. The query parameters are mobile, captcha, scenicAreaId, openLockNum and beginTime, and the response goes to `PublishGuideCallback`. The problem is only the URL constant. Other models are being repointed at renamed constants such as `getBikeUrl`, `endUseUrl` and `incomeStatisticsUrl`, and this method should use `ApiUrls.BikeApi.addGuideUrl` for the request. Whether `publishGuideUrl` still exists in ApiUrls needs a look.

All three uses have to change together: the cancel, the request URL and the tag. The cancel-then-send pattern relies on the tag matching the URL, and `cancelRequest` records the tag so that `cancelAll` can drop it later. If one use were left on the old constant, the earlier request would no longer be cancelled. I'm keeping the GET method, the parameter names, `beginTime` as a long and the callback unchanged, because the task is about the endpoint only.

A test should check three things. The request should go to `addGuideUrl` with these five parameters. A second publish should cancel the first one. Detaching should cancel the `addGuideUrl` tag.